In the chat screen, older messages don't reliably load when I scroll back through a long conversation. I can reach the oldest message on screen and no earlier page appears, even though more history is stored. Scrolling up should fetch the next page of older messages as I get near the oldest one loaded, and those messages should appear under the correct day header. There should also be a header where one day ends and the next begins. Without this, anything past the first page of a conversation is unreachable.

The pagination trigger in `ChatScreen` watches `listState.firstVisibleItemIndex` through `snapshotFlow`. It calls `model.loadMoreMessages()` when that index is at least `messages.size - 10`, `canLoadMore` is true and `isPaginating` is false. Since the list keeps going toward older messages as its index grows, the item that matters is the oldest one on screen. That is the last visible item, not the first.

Keying on the first visible index causes two problems. If more items fit on screen than the threshold window, the first visible index may never reach `size - 10`, even with the oldest loaded message in view, so the load never fires. And `snapshotFlow` emits the starting value and then only when the watched value changes. Scrolling that moves the oldest visible item without changing the first one therefore never rechecks the condition.

I'll switch the watched value to the index of the last entry in `listState.layoutInfo.visibleItemsInfo`, falling back to 0 when nothing is laid out, and keep the same threshold and guards. I'll also update the comment, since the "same item" wording now refers to the last visible item. I'm not adding a separate scroll listener or a fixed-offset check. The existing `snapshotFlow` with its distinct emissions already covers this once it watches the right index. One thing to check: the effect is keyed only on `listState`, so the `messages`, `canLoadMore` and `isPaginating` it reads inside the collector need a look to confirm they aren't stale values.

The test should store more messages than one page probably holds: 25 for the signed-in user, the five oldest dated a day earlier, each with its own timestamp. It then opens the chat and checks that the newest message shows and "پیام 5" doesn't yet. Next it scrolls to index 19 through the list's `ScrollToIndex` action and waits until scrolling to index 24 succeeds, which only works once the next page has loaded. Finally it expects "پیام 1" to appear, and the later day's header text, "سه‌شنبه 24آذر 11:06", to show at the day boundary.